The detector rule summary model for target detector recipes now carries two more values, a rule type and a cloneable flag, which sit right after the resource type in its constructor. The introspection class for this summary still builds instances with the old argument list, so it no longer matches the model and cannot be compiled or used. It needs to build instances correctly again. Changing any existing property must keep the current rule type and cloneable flag, and every other property must still land in its right position. This matters because native-image and serialization paths rely on this introspection.

The introspection class builds `TargetDetectorRecipeDetectorRuleSummary` in two places. One is the dispatch branch that copies an instance with one property replaced: it calls the constructor with each getter result, or with `value` when the index matches, using the odd indices 1 through 31. The other is `instantiateInternal`, which passes `args[0]` through `args[15]` in order. Both calls assume the constructor goes straight from the resource type to the managed list types. The model constructor now probably takes the rule type and the is-cloneable flag in between, so both calls are now wrong.

One fix would be to make the two new values full introspected properties. That means new dispatch indices, shifting the existing numbers, and changing the property metadata and the argument array that `instantiateInternal` reads. It is a large change to carefully numbered code, and it would put the new values into the bean property set that other code may depend on. I want to keep it smaller. In the copy branch I pass `$last.getRuleType()` and `$last.getIsCloneable()` through from the existing instance without an index check, because they have no index of their own and cannot be targets of a set. In `instantiateInternal` I insert two nulls after `args[6]`, because the argument array has no slot for them. This follows the pattern already used elsewhere, such as `ManagedListSummary` with its group and `DeploymentBackupSummary` with its backup source type and metadata-only flag. It keeps indices 1–31 and `args[0..15]` exactly as they are.

The trade-off is that an instance built through `instantiateInternal` always has a null rule type and a null cloneable flag. Any reader of those getters has to cope with null, and that still needs a look at the call sites. Copies made through the set path must not lose the values; carrying them over from `$last` covers that. I also need to check that the casts still match. The values after the inserted pair, from `(List) args[7]` through the locks, must keep their positions against the constructor's parameter order.

A test should do two things. First, build a summary with a known rule type and cloneable flag, set an unrelated property such as display name (index 3) through the introspection, and check that the copy keeps both new values while the display name changes. Second, instantiate from a full argument array and check that managed list types, detector details, the dates and locks are in the right fields, and that the two new fields come back null.